The callback names on AppBottomPanel mislead callers. "onDismiss" also runs when the user taps Cancel, and "onConfirm" runs only from the Save label. The parameters should be named for the two actions the panel offers, Cancel and Save, and every caller should be updated to match.

AppBottomPanel takes onDismiss and onConfirm today. onDismiss is passed to AppBottomPanelBase as the scaffold's dismiss handler and is also wired to the 取消 label, so any close other than Save reports a cancel. onConfirm fires only from the save label, whose text comes from saveText. "Dismiss" suggests a passive close and "confirm" does not match the visible Save label, so I'm renaming the parameters to onCancel and onSave. Internally onCancel still feeds AppBottomPanelBase's onDismiss, and both labels still go through dismiss(...), so behavior stays the same. I'll also update the comments that name these parameters.

This is a named-argument API break, so each caller must switch. That includes CommonExpectedSalarySheet, CommonJobSalarySheet and RegionCascadePickerSheet. Those sheets keep their own onDismiss and onConfirm parameters, and I'm not renaming those now. Other call sites probably exist, so I'll search the project for them. A test should check that tapping Cancel or dismissing the scaffold calls onCancel, and that only the save label calls onSave.